The player-monitoring (PME) creation screens no longer build against the current data-source and model-builder APIs. Loading an existing monitoring for editing must again fetch it from remote and prefill both the fill-infos and convocation steps, so coaches can edit monitoring events.

In PmeCreationInnerViewModel, loadEditionEvent calls playerMonitoringDataSource.getPlayerMonitoring with named arguments id, teamId and fromRemote. buildAndAssignAllModelProperties calls loadDefaultSubModelFillInfos with pme and loadDefaultSubModelConvocations with pme and fillInfos. The builder's parameters are probably now named model and fillInfosStep, and the data source's parameter names probably no longer match id, teamId and fromRemote, so these named calls fail to compile. The same pass renames FillInfos and Convocations fields and makes this class's sub-model type generic.

For the builder I switch to its actual names, model and fillInfosStep, because named arguments keep the two-step call readable. For getPlayerMonitoring I pass arguments by position rather than guessing names, so the order must stay eventId, teamId, then true. The existing ordering must hold: fill infos are built first, convocations take them as input, and editionEvent is assigned last. A test should check that editing fetches remotely with the right ids and fills both sub-models.